The reverse-audio screen keeps its WaveUtils instance in a public field called `log`. That reads badly. Every call site comes out as `log.log(...)`, and the name looks like a single log entry, not the object that does the logging. A sibling audio screen that uses the same helper is being brought into line with the same naming at the same time. Please rename the field so it clearly names the logging helper and matches the other activities. Behaviour must not change. The progress label, the waveform listener messages, and the load-complete message should all work exactly as they do now.

ReverseAudioActivity has one WaveUtils instance, created in onCreate right after ButterKnife binding and stored in the public field `log`. It is used in two ways. The progressUpdater runnable passes it to Bundles.formatProgress to build the time label text, once in the branch that handles reaching the end of the seek bar and once in the normal tick branch. Everywhere else it is the receiver for debug calls: the InteractedListener callbacks (onTouchProgress, onTouchDown, onStopFling, onTouchUp when progress falls inside the min/max range, onRangeChanging, onStartFling) and the AsyncLoader onComplete callback.

The trouble is the name, not the behaviour. A field called `log` whose main method is also `log` gives `this.log.log("OnStart Fling")`, which stutters and hides what the thing is. The convert-audio activity calls the same helper `debugLogger`, so the two screens disagree about the name of one role. I'm settling on `logger` in both places. It names the object, reads well as `logger.log(...)`, and gives the activities a shared vocabulary.

I thought about keeping `log` and adding a getter, or making the field private. The field is public, though, and every access in this file except the onCreate assignment goes through `ReverseAudioActivity.this.<field>` from inner classes. Changing visibility or adding accessors would widen a pure rename into an API change. I'm also not going to touch WaveUtils or its `log` method. That method is shared, and renaming it would ripple far past these screens. A plain field rename with each reference updated is the smallest change that fixes the readability problem.

Since the field is public, the compiler is the main safety net. Any reference to `log` I miss fails to build rather than failing quietly. What I do need to check across the project is whether anything outside this class reads `ReverseAudioActivity.log` directly, such as a fragment, a helper, or a test. I expect not, but it needs a search before I rename. I also want to keep the argument order and message strings of each `log(...)` call byte-for-byte identical. That matters most for the varargs calls in onTouchDown, onTouchUp and onRangeChanging, which interleave labels and values.

The formatProgress calls deserve care. In both branches of the updater the helper is passed as the first argument, followed by seekBar.getProgress(), a fresh StringBuilder and an empty suffix. Only the first argument's name changes. The end-of-range branch still rewinds to startSeconds * 1000, pauses, and resets the seek bar to 0. The other branch still moves the thumb to startSeconds * 1000 plus progress and reposts itself after 100 ms. Initialisation order stays the same too. The field is assigned before the views are looked up and well before the updater or listeners can run, so the rename adds no risk of a null helper.

The convert-audio activity gets the same treatment, with `debugLogger` becoming `logger` at its declaration, its onCreate assignment, its formatProgress calls and its listener log calls. For tests, nothing new in behaviour needs pinning. A build proves every reference was updated. A quick check of the reverse screen should confirm that the time label still updates while playing and resets at the end of the trimmed range. Touching and flinging the waveform and finishing a load should still produce the same debug messages as before.